Layout parameters in the seek bar row (and in similar view-adding code elsewhere) use bare numbers like -2 and -1 for their sizes. A comment is needed just to explain what they mean. We want the sizing intent to read plainly from the code, with layout behaviour unchanged.

In the seekbar row, the container is a horizontal LinearLayout. The seekbar gets width 0 with weight 1.0 so it fills whatever the speed button leaves, and the speedBtn gets weight 0. The height of both, and the button's width, are written as the literal -2. A comment explains that -2 means WRAP_CONTENT. That works, but the number tells a reader nothing, and the comment can drift away from the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT directly. The comment then only needs to explain the weighting trick. The values are identical, so measurement and weights behave exactly as before.

The same pattern shows up elsewhere. The red envelope pager adapter's instantiateItem passes -1, -1 for ViewGroup.LayoutParams, and those become MATCH_PARENT. Other files with raw size literals probably need the same sweep. There is no behavioural change to test. A quick check that the row still lays out with the button at the end and the seekbar stretched is enough.